The HTTP and IM callback classes, including the photo album callback, name their overridden parameters arg0 and arg1. That tells a reader nothing about what each one holds. Give them names that say what they carry, the failure exception, its message, and the successful response. Behaviour must stay exactly the same.

PhotoAlbumCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). On failure it stops the refresh, shows a toast and logs arg0.toString(). On success it reads arg0.result into photoAlbumResponse, stops the refresh and logs the body if it is not null. The placeholder names make the code harder to scan, and in onSuccess "arg0" hides that this is the ResponseInfo wrapper rather than the body. I'll rename them to error, message and response. Only the names change: the signatures, overrides and every statement stay the same, so behaviour cannot change.

The same pattern repeats across the sibling callbacks, so I'm applying the same names there for consistency. Two spots need care. SignatureSubmitCallback already has a local called response, so there the parameter becomes responseInfo to avoid a clash. ImLoginCallback's EMCallBack methods get code/message and progress/status instead. No new test is needed; a clean compile confirms the overrides still match.